The fullscreen feed for the pop-enabled unit (id "300101") needs test coverage for its opt-in flow. Today nothing checks that a signed-in user who can draw overlays sees the opt-in button in that feed, or that tapping it actually starts the pop. Without a test, a regression that hides the button or breaks the tap would go unnoticed.

The feed tests already cover signing in, opening a feed through showFeed, and refreshing via the SwipeRefreshLayout listener, with waitFor polling until a condition holds. None of them covers the pop unit, where the feed shows an opt-in-and-show-pop button. I need a test that signs in and opens feed "300101". It also has to get past the overlay permission, and ShadowSettings.setCanDrawOverlays(true) lets Robolectric report that permission as granted without any real settings screen. The test then finds optInAndShowPopButton through the feed module's R class, asserts it is VISIBLE, and calls performClick.

Starting the pop probably happens asynchronously after the opt-in, so checking the started service right away could be flaky. I'll poll shadowOf(application).getNextStartedService() inside waitFor and keep the first non-null intent in a one-element array so the lambda can assign it. I'll assert that its component class name ends with "PopControlService". A suffix check is enough to pin which service starts without hard-coding its package. Only this test file changes: I add the ShadowSettings import and the new test method.